The project config export handler, `ProjectConfigIxHandler`, uses local names like `container2` and `role1` that say nothing about what they hold. `container2` is the project being exported. `role1` is the PROGRAM MANAGER role used to build a group description. Readers have to trace each variable back to its assignment to follow the code, and the numeric suffixes wrongly suggest that a `container1` or `role2` exists somewhere. Please rename these locals so the names describe their meaning. Behaviour must not change: export output, team and plan handling, and the saved group must all stay exactly as they are.

In `exportProjectConfig`, the container comes from `exporter.getSourceContainerRef().getContainer()` and is cast to `Project2` into a local called `container2`. That local is then passed to `exportProjectBaseInfo`, to `ContainerTeamHelper.service.getContainerTeam`, to `ProjMgmtIxUtils.getPlans`, and to `DynamicEnumerationHelper.getEnumeratedTypes`. Further down, inside the branch guarded by `project2.getContainerTeamReference() != null`, a local `role1` holds `Role.toRole("PROGRAM MANAGER")`. Its only use is feeding `getDisplay()` into the localized description for `wtgroup` before the group is saved. There is no second container or role, so the suffixes are noise.

I will rename `container2` to `project`, because the cast already says it is a `Project2` and the method is about exporting a project. I will rename `role1` to `programManager`, matching the string it is built from. Before picking `project`, I need to check that no other local, parameter or field in `exportProjectConfig` already uses that name, since shadowing a field would quietly change which value is read. The other method already has a `project2` local, but it is in a different scope, so it does not conflict. I am deliberately leaving `project2` alone. It is a method parameter or earlier local whose wider use I have not reviewed, and this pass is only about the suffixed temporaries. The loop variable `role` in the team loop stays as is. `programManager` lives in a separate method, so it cannot collide with it.

Similar suffixed names exist in other classes, such as `project3` in `LoadProject2`, `pplan1` in `Project2`, `answer1`/`answer2` in `CheckPlan`, and `eo1` in `StandardProjMonitorService`. Those are being cleaned up alongside this one. No callers change, because only locals and a parameter are renamed. A test does not need new behaviour. The existing export and import round trip should still produce identical `BaseProjectData`, `projectMember`, plan and enumeration elements, and the saved group should keep the same name and description. Compiling cleanly is the main check that every use was renamed.